The song delete confirmation doesn't build against the current confirm dialog. The dialog now lives under the app.dialogs package, and its listener contract uses generic confirm/cancel callbacks. The old delete-specific callback names are gone. Deleting a song from its menu should still ask first, then delete, rescan and reload as before, matching the other delete confirmations.

Right now DeleteConfirmDialogListener imports ConfirmDialog from the bare dialogs package. It implements ConfirmDialog.ConfirmDialogListener through onDeleteConfirmed and onDeleteCancelled. The dialog class is now used from app.dialogs, and its nested listener interface is ConfirmListener with onConfirm(View, Dialog) and onCancel(View, Dialog). The folder delete callback and the image viewer's DeleteConfirmListener move to that same contract. The image viewer previously used onPositiveClick and onNegativeClick, so call sites had drifted apart. I'll point the import at app.dialogs.ConfirmDialog, implement ConfirmListener, and rename the two methods. The bodies stay as they are, which keeps the existing behaviour. On confirm it builds the File from the song path at menuListener.itemListener.position. When the file exists it deletes it and asks for a rescan. It dismisses the dialog either way. Cancel only dismisses.

I'm not adding an adapter or keeping the old method names as aliases. One shared interface name and one shared pair of callbacks is simpler than a shim per caller. I still need to check that the place building this dialog for songs passes the listener the way the new ConfirmDialog expects. A test should show that confirm removes the file and dismisses, and that cancel leaves the file in place and dismisses.